The extra-fee Retrofit service declares its calls as returning an unclear `rx.d_2` type instead of RxJava's `Observable`. Callers and the Retrofit RxJava adapter should see a standard, readable reactive type, consistent with the other service interfaces, so the code is understandable and works with normal Rx operators.

ExtraFeeService currently imports `rx.d_2` and declares both endpoints with it: `getExtraFees` is typed with `ExtraFeeListResponse`, while `createOrUpdateExtraFees` returns an untyped `Object`. The name `d_2` is unclear and says nothing about what callers get back. The same pattern shows up across the sibling interfaces too, such as DiscountService, BannerService and ChainStoreService, which are being moved to `rx.Observable` alike. So I am changing this one the same way rather than adding a wrapper or alias, because one consistent import keeps every service aligned.

Paths, `@POST` annotations, `@Body` parameters and generic arguments all stay the same. The update call keeps `Object`, as its comment describes. Call sites that subscribe to these methods probably refer to the old type and still need a look. A compile check plus a test that `getExtraFees` gives back an `Observable` of `ExtraFeeListResponse` through the Retrofit RxJava adapter should pin this down.